In the record list, the header label on contact/lead rows and on other record rows comes from the object info through a call that appears to be out of step with how the view model now exposes that info. The label should come from the view model's current info state, and should still fall back to an empty string when no info is loaded.

Right now both branches of ComposeContentLambda, the contact/lead row and the generic record row, read the label by calling e.objectInfo().current() and casting the result to ObjectRepresentation?. The view model also holds an infoState whose value can be unwrapped with valueOrNull(). That is probably the state the rest of the screen observes, so I want the row label to read the same thing. The other option would be to keep objectInfo() and adapt it, but reading infoState.value directly is simpler and keeps the label in step with the loaded state.

The edge cases stay the same. An empty or error state should give null from valueOrNull(), and the existing `?: ""` fallback keeps turning that into an empty label, as the comment describes. Both row kinds need the same swap, and the RecordActionLambda callbacks keep kinds 0 and 1. A test should check that the label matches the loaded representation and is empty when no info is available.